Emailing the app's database copies, and the application info bundle, depends on shared external storage. The copies are written under the external storage root and attached with plain file URIs. On current Android versions that fails. External storage may not be writable or permitted, and handing file:// URIs to another app through an intent is rejected or unreadable by the mail client. The attachments should be produced and shared using only app-private storage, so that the receiving mail app can read them without the app needing storage access.

Right now both emailDatabase overloads build a "temp" folder under Environment.getExternalStorageDirectory() and pass it on as the copy target. The copies are turned into attachments with Uri.fromFile and sent via ACTION_SEND_MULTIPLE with FLAG_ACTIVITY_NEW_TASK. The same pattern sits in JSAApplicationUtil, which writes the bundle into a hidden ".temp" folder on external storage. Two things break on newer devices: the external write itself, and the file:// URI crossing an app boundary. Fixing only the location would still leave an unreadable file:// attachment. Fixing only the URI would still need storage access.

So I'm moving the temp folder to context.getCacheDir() and building the URIs with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The receiver gets temporary read access through FLAG_GRANT_READ_URI_PERMISSION on the send intent. That flag has to sit on the inner intent that carries EXTRA_STREAM. There is a chooser, and that flag alone probably won't carry through it on every version, so it's worth checking how the chooser is built. The cache directory makes sense because these are throwaway copies and the system may clean them up.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the cache "temp" and ".temp" folders. That part still needs adding or checking, and the import of Environment goes away. getUriForFile throws IllegalArgumentException for paths outside the configured roots. It also throws on a null file, which the bundle method already counts as a failure, and I've updated its doc comment to match. A test should confirm that the URIs are content:// with the expected authority, that the files land under the cache dir, and that the read-grant flag is set.